PlanRatingFragment's back button, successful review submission and error path are meant to return the user to the previous screen. They call an unclear `f1()` on the parent FragmentManager instead of the real back-stack method, so the code is hard to read and may not build. These three exits should clearly pop the back stack.

In PlanRatingFragment there are three exit points: onBackClicked, the success branch of onReviewSubmitted (after progressBar.onStart()), and the end of the error-handling method that records the exception with Crashlytics. Each calls `getParentFragmentManager().f1()`. The name is unclear and may not exist on the FragmentManager API, but the surrounding intent is plainly "leave this screen". The fix is to call popBackStack() in each place. The same odd call is being replaced across other fragments such as HistoryFragment, PlanWizardFragment and PlanFragment, so this fragment should match them.

I'm keeping the asynchronous popBackStack() rather than popBackStackImmediate(), because none of these paths depends on the pop finishing synchronously. The failure branch of onReviewSubmitted still doesn't navigate; it re-enables the next button. A test should check that back, a successful submit and the error path each pop exactly one entry, and that a failed submit leaves the user on the screen.